Two start-up paths misbehave. The first: the app is started a second time, a start-up ad (a system ad fragment) shows and begins its countdown, and the user closes the app before the countdown ends. When the countdown fires after the activity has been destroyed, the app can crash. The second: the lookup that fetches the API address fails. Start-up should then carry on with the address already held and reach the home tabs, not stall on the splash.

Today a start-up ad fragment, tagged "sysad1", can be shown on a later launch. It runs a timed countdown that probably keeps calling back into the hosting activity or its fragment manager when each tick or the finish fires. If the user pauses, stops and destroys the activity mid-countdown, those callbacks run against a dead host. The countdown has to be cancelled, or its callbacks must be ignored, once the fragment or activity goes away. Simply catching exceptions would hide the problem rather than tie the timer to the lifecycle.

The address lookup is the other weak spot. The app reads which server to talk to, and in the tests this goes through the "app.server" system property. When that lookup fails, start-up probably treats the failure as fatal or never moves on. The wanted behaviour is to fall back to the address the app already has, which is usable from an earlier successful launch. I still need to check where that address is stored and that the failure path reaches the normal flow into MainActivity's home tabs.

For tests, the first case launches once, then builds a second MainActivity from the same intent. It settles until "sysad1" appears, destroys the activity, and settles through the remaining countdown, expecting no crash. The second case launches normally so an address is cached, then points the server at an unreachable port. A fresh launch must still show "#home_tabLayout", and the test restores the property afterwards.